When the app is in the background and someone @mentions me in a group, the system notification is not titled with the group's name. My conversation list shows the group as "Team", but the notification's title comes out missing or different, so I can't tell at a glance which group wants me. Group message notifications should carry the same group name the conversation row shows. A regression test should cover an @mention arriving in a group while the app is backgrounded, checking that the notification title and the row's name agree.

Today `NotificationHelper` titles a group notification with `message.getGroupName()` and a one-to-one notification with `message.getSenderRealShowName()`. The one-to-one case is fine. The group case depends on the incoming `MessageModel` already carrying the group's name. A message received over the wire probably doesn't carry it. The `IMChatMessage` I'd build for an @mention has a `to` of the group id and a nick for the sender, but no group name. So the title ends up null or empty, while the conversation row gets its name from somewhere else.

The row shows "Team" because the group list is stored locally, and the helper can use the same source. `DbManager.getInstance().getGroupListManager().getGroup(id)` returns a `GroupListEntity` with `getGroupName()`. Looking it up by `message.getChatId()` gives the name the user already sees in the list.

I could instead fill in the group name on the `MessageModel` when it's built from the protocol message. That touches the receive path, which has more callers and more to check. Reading the stored group where the title is built keeps the fix in one place. It also means the notification follows whatever the row displays, including a rename. I'll put the lookup in a small private static helper in `NotificationHelper`, with a comment saying why the message itself isn't used.

The risky case is a group that isn't stored yet, for example a message that arrives before the group list has synced. Then `getGroup` returns null. I'll return a null title rather than throw, which is no worse than today's behaviour. The test avoids that race on purpose by waiting until group "20001" is in the database. I also need to confirm that `getChatId()` holds the group id for group messages, and not the sender's id, before relying on it.

On the test side, `backgroundMessageNotifies` has inline code that pauses and stops the activity, then fakes an `IMPORTANCE_CACHED` running process so the app looks backgrounded. The new test needs exactly that, so I'll move it into a `toBackground(main)` helper. The helper returns the `NotificationManager`, since both tests use that next, and the existing test then just calls it.

The new test, `backgroundMentionTitledByGroup`, logs in Alice and switches `HttpClient` to TCP. It starts main, declines notifications the way the other test does, and waits until Alice is online and group "20001" is stored. Then it backgrounds the app and builds an `AtMessage` from Bob to "20001` with `ChatType.GroupChat`, an `AtInfo` pointing at Alice, and content "@Alice lunch?". It stores the message on the server and pushes it to Alice. It waits until a notification exists and the "20001" row appears via `ConversationListTest.row`. It then asserts that both the row's `getUserName()` and the first notification's `EXTRA_TITLE` are "Team". Checking both ties the title to what the row shows, rather than to a fixed string alone.